When a transition is drawn from a figure whose available start transition type is 1, it can keep whatever type the tool last had instead of the prototype's type. After a loop begin, a later generic transition between two activities should come out generic, not carry the loop type over.

In TransitionTool, after a target is found, the tool adjusts its type from the start figure. If the figure allows type 1 and the prototype is type 3, it sets type 3, and there is presumably a similar branch for type 4. Otherwise it reads getAvailStartTransitionType(). When that value is not 1 it calls setType with it. When it is 1 it does nothing, so the type set for an earlier transition stays. That is how drawing a loop's second transition, which begins the loop, leaks into the next generic connection between two plain activities.

The fix is to fall back to fPrototype.getType() when the value is 1, and to update the comment to match. I keep the 3/4 special cases as they are. A test should draw a loop with four generics, connect the loop twice so the second transition begins the loop, then connect two plain activities. It should assert there are five transitions and that the last one has type 2.